The payment helper has two small maintenance problems. The check for which payment modes go straight to the native Android pay flow loops over a hard-coded count instead of the list it reads, so adding a mode means editing two places. The helper's names are also misspelled and unclear. Fix the fragile loop bound and give these names clear, correct spellings, keeping the behaviour the same.

Today `checkLeve1` builds an array of four mode strings ("zfypay", "alipay", "miniprogram", "heepay") and loops with a literal `i < 4`. A comment even says the bound must track the array length. If someone adds a fifth mode and forgets the bound, the new mode is silently skipped. The flow then falls through to the later branches and, per the existing comment, may end with no listener callback. If they remove a mode, an unmatched mode makes the loop index past the end of the array and throw an `ArrayIndexOutOfBoundsException`. Bounding the loop by `payings.length` removes that coupling, and the warning comment is no longer needed. I'm keeping the indexed loop rather than switching to a set or a stream. It's a minimal, behaviour-preserving change, and the result for the current four modes doesn't change.

The names are unclear, so I'm renaming them. `checkLeve1` becomes `isNativePayMode`, which says what the boolean means at its one call site in the pay dispatch. The misspelled contract class `PayIngContact` becomes `PayingContract`, matching its `ActivityResultContract` base, and the `register` call that instantiates it is updated. Both are private or package-private, but I'll still search the project for other references before renaming. A test should check that each of the four modes routes to `entryAndroidPay` and that an unknown mode does not.